The URL and token interceptor calls builder and accessor methods whose names are unclear and are not part of OkHttp's or Okio's public API, for example static__3, b, l, public__3, const__3 and H. So the file does not build against the real libraries, and nobody can tell what each call does. It should use the libraries' own documented methods and keep today's behaviour: strip the internal routing headers, swap the base host when needed, add the access token, and re-encode POST bodies. Then the networking layer compiles and can be reviewed.

The interceptor works as follows. It returns early for "outside" requests after dropping the url_type header. Otherwise it copies the scheme, host and port of the original URL into a new builder and may replace them through replaceUrl, for the gray environment or a base change. It adds the token as a query parameter on GET. On POST it rebuilds the body. Multipart parts are copied over. A form body is rebuilt so the token comes first, giving "access_token=t&a=1". Anything else goes to addPostParam. Last, it removes url_type, module and component and sets the os and app headers. The logic makes sense, but nearly every library call has a name I cannot match to OkHttp or Okio. I have to read each one from its context.

Most calls are clear from how they are used. The three calls chained on HttpUrl.Builder, fed from the three getters on HttpUrl, are scheme, host and port. The single-argument call on Request.Builder with a header name is removeHeader. The one that takes a RequestBody is post. The static factory on MediaType is parse, and the one on HttpUrl is also parse. The comment on replaceUrl says an unparseable URL gives null, and HttpUrl.parse does exactly that. The buffer read in bodyToString is readUtf8.

Some calls have two plausible names, and I need to pick one. For the token on GET I use addQueryParameter rather than setQueryParameter. I cannot tell from this file that an existing access_token should be overwritten, and adding a parameter does not touch the existing query. For the os and app headers I use addHeader. For the token pair on FormBody.Builder the only fitting method is add. For the content-type check I use subtype() and not type(). The check is whether the string contains "json", and for "application/json" only the subtype says "json". With type() the JSON branch could never run.

Edge cases to keep. A POST with no body gets a form body holding only the token. An empty original form body gives just "access_token=t", with no trailing ampersand. A JSON body that starts with "[" fails the startsWith("{") test and falls through to the plain-text append. A body with no content type is resent as UTF-8 form-encoded. MediaType.parse on the fixed form-encoded string should not return null. bodyToString still returns "" for a null body and "did not work" on IOException.

This is not limited to one file. The OkHttpClient setup, the Retrofit service interface's return types and the application class's logging and RxJava setup call methods with similarly unclear names. They need the same treatment in the same pass, or the build still fails. The interceptor still calls RequestBody.create with the content type first, and that argument order needs checking against the OkHttp version the project uses.

A test should pin the following:
- a GET with a token ends up with access_token in the query;
- a form POST with "a=1" becomes "access_token=t&a=1";
- an empty form gives "access_token=t";
- a JSON object body gains the token field and keeps its content type;
- a JSON array body gets the text append;
- an "outside" request loses url_type and gets no token;
- normal requests lose url_type, module and component and carry os=android and app=housekeeper;
- replaceUrl with an unparseable base leaves the scheme, host and port unchanged.